On the classes program screen, returning to the fragment (for example after navigating back) throws away the classes already loaded and fetches them again. When there is no network or a request fails, a loading indicator stays at the bottom of the list forever. Applying a new filter can also leave stale rows on screen. The list should keep its data, show no stuck spinner, and refresh cleanly when the filter changes.

Right now, after `initPresenter()` the fragment always calls `requestData()`, even when its view is recreated and `classesList` still holds the earlier results. This refetches from the current `page` instead of reusing what is there. I'll request data only when `classesList` is empty. Otherwise I call `initAdapter()` and `setupRecyclerView()`, so the recreated view is bound to the existing list. That is simpler than saving and restoring the list through a bundle.

The loading placeholder gets added but is only removed on success. The paths that need it removed are the offline branch of `requestData()`, `showAlertError`, and `onError`. In all three I call `removeLoadingItem()` through `view?.post`. Posting keeps the adapter change out of the middle of a RecyclerView layout or scroll callback, and the null-safe `view` covers the case where the view is already destroyed. In the filter result handler, `classesList.clear()` happens without telling the adapter, so I add `notifyDataSetChanged()` right after clearing. A test should check three things: going back to the screen shows the same items with no new fetch; failures and offline leave no loading row; and applying a filter empties the list before new results arrive.